The story viewer's page-transition animation sets its interpolator through an unclear import, `s0.b_2`, whose meaning can't be read from the code. Replace it with the standard, readable AndroidX interpolator so the animation's easing is obvious and maintainable, matching the clean-up under way in the other extension files.

In StoryViewerActivity the fake-drag animation is a ValueAnimator running from 0 to the pager width over 400 ms. Its interpolator is `b_2()` from `s0`. That name says nothing about the curve, so nobody can tell what easing the transition uses. Related files are already swapping opaque names for their real AndroidX APIs: Palette with getVibrantSwatch and rgb, and SimpleItemAnimator with supportsChangeAnimations. This activity should get the same treatment.

For an easing curve on a page swipe, the natural library type is FastOutSlowInInterpolator from androidx.interpolator. I'll import it and construct it in place of `b_2()`. Duration, range and listener stay as they are. I still need to check that the androidx.interpolator dependency resolves, and probably that nothing else imports `s0.b_2`. No behaviour should change, so the key check is that the swipe still animates and completes as before. That likely means a manual check or an instrumented test of the page advance.